The upload failure handler is harder to read than it should be. It increments the shared counter through a local alias that needs its own comment, and it casts message list elements that should already be typed. The goal is simpler code with exactly the same failure counting and message marking.

Right now `invoke` in FailedFileHandler copies `finishedCount` into `var fail` and logs `++fail.element`. Because `Ref.IntRef` is a reference, this already bumps the shared counter, so the alias adds nothing but a comment explaining that it is the same object. The lookup in `activity.pageImgMsgs` casts each element with `it as Message` and casts the `find` result to `Message?`. That is probably redundant if the list is declared with `Message` elements. I still need to check that declaration, because if it holds `Any` the casts are required. Other classes are getting the same cleanup of aliases and casts at the same time.

I will increment `finishedCount.element` directly and drop the casts. Nothing else changes. The increment stays inside the `Observable.create` lambda, so it still happens when the observable is subscribed. `size` is still decremented first. A test should check that one failure decrements `size.element` by one and increments `finishedCount.element` by one. It should also check that a message whose `localUrl` matches the failed file's absolute path gets `longitude` 100.0 and `isSuccess` 0.